The Retrofit API interfaces for check-ins, tasks, checklists, documents and several others don't compile. They import `io.reactivex.x` and declare every body-returning endpoint as `x<Envelope<…>>`, but that name does not resolve to any RxJava type, so the build fails before anything can run. Each of these endpoints answers one HTTP request with one envelope or an error, and callers need a proper RxJava type they can subscribe to. Please fix these declarations across all the API interfaces so they build and behave like the endpoints that already return `Completable`. Leave the paths, query parameters and envelope types as they are.

Right now `CheckInApi` imports `io.reactivex.x` and every endpoint in it returns `x<Envelope<…, …>>`. That covers the paged member check-ins, user check-ins, bulk check-in and check-out, the guest check-in, and creating and updating a check-in. `x` is not a type RxJava provides, so the import fails to resolve and so does every signature that uses it. The other API interfaces have the same fault (`TasksApi`, `ChecklistApi`, `DocumentsApi` and more), and some of them already import `io.reactivex.Completable` for endpoints with no body, such as `deleteTask`. The problem is simply that the reactive return type for body-carrying responses is a name nothing defines.

`Single` is the right replacement. Each of these calls is one HTTP request that yields exactly one `Envelope` or an error. That is exactly the `Single` contract, and it pairs naturally with the `Completable` already used for the bodiless calls. `Observable` or `Flowable` would suggest a stream of several values that never comes. `Maybe` would suggest the envelope can be absent on success, which these endpoints don't model either: even the guest check-in, documented as returning a single check-in rather than a list, still returns an envelope. So I change the import to `io.reactivex.Single` and rewrite each `x<…>` as `Single<…>`. The generic arguments, annotations, paths and the KDoc notes about null query parameters and shared paths all stay as they are.

The change is mechanical, but it has to be complete. Every file that imports `io.reactivex.x` needs the same fix, including interfaces I haven't opened yet. Any leftover reference keeps the module broken, so I'll search the whole project for the bad import and for `x<Envelope` rather than trusting a list of files. I also need to check two things. First, that the Retrofit instance has an RxJava 2 call adapter registered. The existing `Completable` endpoints suggest it probably does, but I'll confirm it and make sure it handles `Single`. Second, that callers of these methods are written against `Single` operators, such as `subscribe` with success and error callbacks, `flatMap` and `map`. If any caller was written against some other shape, it will need adjusting.

There are a few edge cases. The nullable `page`, `limit` and `isActive` parameters keep their existing behaviour: a null is left out of the query, which is not the same as sending false. `Single` emits an error on a non-2xx response, which is what callers handling failures would expect. Methods written on a single line in `TasksApi`, like `createTask` and `getTask`, are easy to miss in a search that only looks at multi-line signatures.

For tests, a successful compile is the first check. Beyond that, a test against a mock server should confirm that an endpoint such as `createCheckIn` emits exactly one decoded `Envelope` and completes, and that an error status surfaces as `onError`. One test like this for a list-returning endpoint (for example `getTasks` or the paged member check-ins) and one for a single-object endpoint would show that the adapter and the envelope decoding work together.